From a calculation item detail result, invoking "view business data" on an attendance row should open the matching attendance data list, either the summary result list or the detail result list. It should open already filtered to the calculation period's dates and to the relevant persons' identify numbers. Today this behaviour has no test coverage, so regressions would go unnoticed.

The test class CalItemDetailResultTest drives a scripted host through commands such as row, do, filters, close and focus. Nothing yet checks what viewbizdata does for attendance entries in hsas_calbsentry. I want to pin down two cases. Row 2 is a summary-type item. It should open hsas_attbssumresult_list with the monthandyearoption filter set to 2025-01-01 through 2025-01-31 and a fast filter on identifynumber of SUM002 and SUM001. Row 3 is a detail-type item. It should open hsas_attbsdetailresult_list with identifynumber DET001 and DET002.

The second case needs a clean starting point. I close the first opened list and refocus hsas_caltabledetailresult before selecting row 3, so the second open is not confused with the first. The assertions match on the identifier order exactly as the host prints it. I assume that order is stable in the fixture data, though I should probably confirm that. No production code changes here. This only adds coverage of existing routing and prefilter behaviour.